Long text on the instructions and about screens wraps wrongly. A word too long to fit on one line produces an empty line and loses its first letter. A break point left over from an earlier line can also cut the next line in the wrong place. Every wrapped line should fit the panel width and keep all of its characters.

Right now `loadText` builds `currentLine` one character at a time. Once the font width goes past `width`, it emits `currentLine.substring(0, brlen)` and carries the rest over, with `brlen` meant to mark the last space. But `brlen` is never reset, neither after a '\n' nor after a wrap. A later line can therefore be cut at a position from an earlier line. That gives a wrong break, and probably an index error if the old position is past the new line's end. When no space has been seen, `brlen` is 0. The code then adds an empty line, bumps `brlen` to 1 as if skipping a space, and silently drops the word's first character. The doc comment calls this "breaking at column 0".

I'll reset `brlen` to 0 after each newline and after each wrap, so 0 means "no space in this line". In that case I'll break just before the overflowing character, at length minus one, and skip the space-skipping step, since no space is being consumed. I considered breaking at the overflowing character instead, but the emitted line would then be too wide.

A test should check that every line on the instructions screen stays within the panel width. It should also confirm that a long unbroken word keeps all of its letters across the split lines.